The exoplayer activity's playback-listener base class is called `q`, and the helper in `config` that hides the button bar is called `j0`. Neither name says what the thing does, which makes the playback listener hard to read and maintain. Give both classes descriptive names without changing behaviour.

PlaybackListener extends t_video_exoplayer.q, which is an abstract inner class implementing ExoPlayer.Listener. On the branch that shows the button row, it makes ll_btns visible and then runs new config.j0(activity.btns, null).execute(). The names q and j0 are unclear. A reader has to open two other classes to learn that one is the listener base and the other takes the button view to hide it. I'll rename q to Listener and j0 to Hide, and update the constructor in config too. Only the names change. q stays an inner class, so the constructor keeps calling activity.super() and its comment must now mention Listener.

Because these are cross-file renames, every other reference to t_video_exoplayer.q or config.j0 in the project still needs a look, or the build breaks. Inside t_video_exoplayer, the simple name Listener next to ExoPlayer.Listener could be confusing. The qualified reference in the implements clause keeps it unambiguous, so I'll leave that as it is. No new test is needed. A successful compile, plus the button bar still appearing and hiding when playback reaches that branch, covers the change.